In the payload builder of SubmitDataTask, the local copies of the data and face hash fields are called `str` and `str2`. These names say nothing about what the variables hold, which makes the null and empty checks harder to read. Rename them after the fields they copy, with no change in behaviour.

Right now the method copies `this.data` into `str` and `this.faceHash` into `str2`. It adds "data" only when `str` is non-null and non-empty. It always adds "token" from the code label. It adds "face_front_photo_hash" only when `str2` is non-null, so an empty hash is still sent, as the existing comment says. The generic names hide which check belongs to which field. I'll rename the locals `data` and `faceHash` to match their sources. Similar renames are going into ReadingFlowController and FaceDetector at the same time.

This is a rename only. I'm keeping the local copies rather than reading the fields directly, so the code still checks and puts the same values it does now. The "data" put already reads `this.data`, and I'll leave that alone. The new local `data` shadows the field name, but the `this.` qualifier keeps the reference clear. A test should confirm the payload is unchanged. Null or empty data leaves the key out. A null hash leaves its key out. An empty hash is still included.